The password-reset and login listeners reach the controllers through static helpers whose names do not match the controller methods that do the work. Tracing a click or server reply is therefore confusing. The listeners should call the controller logic directly, so that the flows read clearly and can be tested end to end through the screens.

Today EnterNewPasswordListener picks a route by `kind`. Case 0 goes to `EnterNewPasswordController.onSubmitClick`, case 1 to `submitValue`, and the default to `processServerResponse`, while `b` goes to `onPopUpClosed`. Each is a static call that takes the controller as an argument. The real logic lives in the private methods `validateForm`, `resetPassword`, `handleRememberResponse` and `closeOnPopUp`. The static layer probably only forwards to those, but under different names. LoginListener has the same pattern against `validateLogin`, `checkLoginResponse`, `closePopUp`, `applyFieldChanges` and `finishAfterLogin`.

I'll drop the private modifier to package-private on those methods and have the listeners call `this.controller.…` directly. That is simpler than keeping a second set of names. It should work because the listeners probably share the controllers' packages, which I still need to confirm. The `kind` mapping and the casts must stay exactly as they are. The `f2.c` return values still flow back from `apply`, and `closeOnPopUp` stays void for `b`.

A Robolectric test should drive the screens to cover each route. It should pin down that an invalid reset form ends the click without a request. It should also check that a successful reset closes the screen after the popup's OK, and that a failed login leaves no earlier user showing.